Following or unfollowing a theme in the theme list updates the icon, but the theme's own follow state is not updated. Anything that later reads that state, such as a redrawn row or the next tap, can treat the theme as still in its old state. The follow state should match what the user just did.

Right now setCollect and setDelCollect in ThemeListAdapter show a toast, set the map entry for the last clicked position to true or false, and swap the follow icon. The ClassifyListBean in classifys for that row keeps the isCollection value it had when loaded, where 0 means not followed. Code that reads isCollection from the bean, probably the row binding or the click handler that decides between follow and unfollow, therefore sees a stale value after a successful reply. I will also write the new state into the bean: 1 on follow and 0 on unfollow. That way the map and the bean agree, and I don't have to route every reader through the map.

CategoryAdapter has the same gap in its classifyList and gets the same two writes next to its existing map update. The row is still chosen by the shared position field, and that part stays as it is. A test should check that after a follow reply the bean at the clicked position reports isCollection 1, after an unfollow reply it reports 0, and the map entry and icon still flip as before.